The reminder-later screen has a couple of spots that draw Kotlin compiler or IDE warnings: a notification intent declared and then assigned on a separate line, and a parsed alarm time cast to a type it already has. Tidy them so the code reads cleanly and behaves exactly the same.

In RemindLater the alarm intent is declared as a bare `val intent: android.content.Intent` and only assigned on the following line. Folding the two into one initialized `val` is the idiomatic form and lets the type be inferred. The category, target class and `id` extra set right after stay exactly as they are. Further down, the result of `sdf.parse(timeformate)` is cast with `as java.util.Date`. `parse` already returns a `Date`, so the cast adds nothing except a "no cast needed" warning. I'm dropping it and keeping the inferred type, which then goes straight into `cal_alarm.time`.

Parse failures don't change: the single-argument `parse` throws on bad input, and the comment about needing the default locale's AM/PM text still holds. This is meant as pure cleanup with no change to when the alarm fires, and the related files are getting the same kind of tidying. A test should pin down that a label like "hh aa" in the default locale still produces the same scheduled hour.